The HTTP exchange breaks on non-ASCII text. Chinese file names and Chinese response remarks come out garbled somewhere between the request and the stored record. A receiver cannot download a file whose stored path contains Chinese characters. Real finance data files often have Chinese names, such as 预算表.xml, and remarks are often written in Chinese, so this matters in practice.

UTF-8 file names and remarks should survive the whole cycle unchanged: upload, complete, move, download, confirm, and the status query. The end-to-end web test should cover this with non-ASCII values.

The end-to-end test in `uploadCompleteMoveConfirmAndCallBack` only uses `a.xml` as the file name and `done` as the remark. Every parameter is ASCII, so any charset mistake in the servlets is invisible. The download call also sends the stored URL unencoded in the query string. That works only because the path is plain ASCII.

The adapters decode their parameters themselves: they take the container's string, reinterpret it as ISO-8859-1 bytes and rebuild it as UTF-8. That only works if the container really hands over ISO-8859-1. The container's default query decoding may differ, so a UTF-8 name could be decoded twice or mangled.

The download branch of `HttpSendAdapter` is inconsistent with the other adapters. It builds the `File` straight from the raw `filename` parameter with no re-decoding. A Chinese path would therefore never match the file on disk.

I'll fix this in two places. A servlet filter will pin both the query string and form bodies to ISO-8859-1. The download branch will then apply the same ISO-8859-1 to UTF-8 conversion as everywhere else. I prefer this to switching the container to UTF-8, because every adapter already assumes ISO-8859-1 input, and changing that assumption would mean touching all of them. The filter probably still has to be registered in the web app's descriptor, and I need to check that it runs in front of every adapter servlet.

The download check compares the canonical path against the exchange directory. The `../x` request must still answer `ws_Error_300` after the decoding step, and the test keeps that assertion. A name that is ASCII-only converts to itself, so existing clients are unaffected. In the test, the download and confirm requests must URL-encode the stored path, since it now holds non-ASCII characters. The remark must be URL-encoded as well.

The test will upload under the percent-encoded form of 预算表.xml, held in a constant so upload and complete agree. It will assert that the stored `data_url` ends with `_预算表.xml`, and that the temporary upload file under `receive/001/s1/` with that Chinese name disappears after the move. It will check that downloading by the encoded URL returns the packed bytes unchanged. It will also confirm with the remark 已导入 and assert that `findBusinessStatus` returns exactly that string as `business_remark`, alongside the same `data_url`.